TextSubmitHandler and its sibling handlers in the sign-in code reference their Kotlin runtime types through opaque aliases such as gw.l_2, fw.l_2, gw.j_2 and uv.q_2. That makes the code hard to read and maintain. It should use the real Kotlin runtime names without changing behaviour.

Right now TextSubmitHandler extends gw.l_2 and implements fw.l_2. It checks its argument with gw.j_2.e(text, "it"), forwards every string, empty ones included, as an EmailUpdated event through owner.events, and returns uv.q_2.a. From the super(1) constructors and the "$this$..." parameter names, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring files being converted in the same pass point the same way: NonBlankTextHandler, AuthEmailModuleConfigurator, AuthEmailStartStopAction and AuthEmailInteractor. I am swapping names only and leaving the logic alone. Adding filtering or trimming here would change what EmailUpdated carries, and only NonBlankTextHandler trims its input.

Each file needs the matching kotlin imports. The Lambda base class is the one thing I should check, to be sure it takes the arity argument the constructor already passes. A test should confirm that invoking the handler with "" and with an ordinary string emits EmailUpdated carrying exactly that text, and that the return value is Unit.INSTANCE.